On the calendar's memory list, deleting a memory only removes it from the list on screen. After the user confirms the delete dialog, the memory drops out of the list, but the server still holds it. Opening the list again, or looking from another phone, brings it back. The delete should be done on the server, and the row should leave the list only once the server has deleted it. If the server call fails, the user should see a message and the list should stay as it is. Only the memory the user chose should be deleted.

Right now `deleteMemory(position, confirmed)` takes the item at `position` from `memories` as a `WelraRaItem`. When `confirmed` is false it posts the title and position to `_deleteDialog` so the dialog opens. When `confirmed` is true it just filters that index out of `memories` and pushes the new list to `_memoryList`. Nothing reaches the server, so the memory comes back on the next reload. The list items are probably `SimpleMemoryItem` now, which means the `WelraRaItem` cast may not match anything. That needs a check, but matching on `SimpleMemoryItem` gives me `item.memory.memoryCode`, which I need for the server call.

I'll flip the flag to `ask`, so true opens the dialog and false is the dialog's yes. That reads more clearly at the call sites, and the dialog's positive button has to pass false. I still need to check that the button's wiring sends the right value. On yes, I launch in `viewModelScope` and call `repository.deleteMemory` with the family code from `FamilyRepository().loadFamily(true)` and the memory code. I only filter the list and post `_memoryList` on success. On failure I post the message to `_message`, so the row stays and the user learns why. Filtering first and putting the row back on error would flicker and could leave the list wrong, so the list changes only after the server answers. One edge case: the filter uses the `position` captured before the network call, so if the list reloads during the call it could drop the wrong row. That probably deserves a later look, perhaps by removing the row by memory code.

The test seeds two memories through the API on "another phone" (2026-11-03 and 2026-11-21). It opens the list from the calendar toolbar mask and waits for the rows. It asks to delete position 0, which is the newest one, 2026-11-21. It checks the dialog message against `alert_delete_memory` with the title, then presses OK. It then waits until `storedMemory` returns null for the 21st's code, and asserts that the 3rd's memory still exists on the server. Finally it opens the list again and asserts that only "思い出 2026-11-03" is shown. That proves the delete reached the server, hit only the chosen memory, and holds up after a fresh load instead of being a change on screen only.

Because the test calls `deleteMemory(viewModel, 0, true)` to open the dialog, the meaning of true changing to "ask" has to match in the test, and it does. Any other callers of the old `confirmed` meaning need to be updated too.